The status bar height fallback in ScreenUtil uses meaningless local names such as localClass, localObject and i5. That makes the reflection path hard to read and review. Rename them so each name says what the value holds, and keep the behaviour exactly as it is.

When the visible frame reports no top inset, statusBarHeight is 0, and the code falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and parses it as an int. That int is a resource id, which it passes to context.resources.getDimensionPixelSize. The names localClass, localObject and i5 hide this. The biggest problem is i5, which looks like a pixel value but is really a resource identifier. I will rename the three to dimenClass, dimenInstance and statusBarHeightId. Those names match what each value holds and make clear that the id is not the height.

This is a pure rename. The reflection calls, the string literals, the assignment to statusBarHeight and the catch clauses stay untouched. Nothing outside this block should reference these locals, so nothing else needs to change. I am not reworking the fallback order or the exception handling here, because that would change behaviour in what should be a readability fix. A compile and the existing behaviour are enough to check. No new test is needed beyond confirming that the fallback still yields the same height.